The "unsaved changes" state of a bet is lost when moving between the bet-entry screens. When one screen records a change, the next screen that sees nothing new on its own fields marks the bet as unchanged, so a pending modification is forgotten. That state should carry over between screens. It should also be written back when a screen is left, not only when the screen is destroyed.

Today ActivityA20's verifChangement sets state 2 when either match differs from its entry reference, and state 4 when both match. ActivityA21, A22, A23, A30, A31 and A34 behave the same way. Because every screen overwrites the shared state, returning to A20 unchanged after editing the choice on A21 resets it to 4 and wipes out the change. On top of that, AppData.etatSVG is copied only in onDestroy and in saveDiskData, which is too late: the next screen reads AppData.etatSVG before the previous activity has been destroyed.

So the unchanged branch will keep getSaved() instead of writing 4, and only a real difference raises the state to 2. State 1 stays untouched. I am moving the write-back of etatSVG, the savePari2 call and idPariCompose from onDestroy to onPause, so they happen when the user leaves the screen. The copy in saveDiskData is dropped, since onPause now handles it. The other screens need the same treatment, plus a verifChangement call in A21 when the choice changes. A test should go through A21 with a changed choice and back to A20 with no edits, and check that the state is still 2.